Several mobile-payment screens still cast every element of MppBusiness.getStations() to Station before reading its name or MPP station id. The list is now typed, so these casts and their imports are noise. They should go, and behaviour should stay exactly the same.

In the fill-up transaction details screen, the analytics code takes the first station's name as producName when MppBusiness.getStations() is non-empty, and it wraps the element in a (Station) cast. The same cast appears in the fuelling, cancelling and QR-scan screens. The cast is only needed while the list is raw or untyped. Since the only reason for the com.cynovia.common.model.ralvetor.Station import here is that cast, it probably becomes an unused import once getStations() returns a typed list. I still need to confirm that the getter's declared element type really is Station and not a supertype. If it isn't, the screens won't compile without the cast.

I drop the cast and the import instead of adding a local typed variable, which keeps each call site a one-line change. The size() > 0 guard and the empty default stay as they are. The cancelling and fuelling screens still call get(0) without a guard, so the cleanup leaves that behaviour unchanged. A test only needs to confirm that the station name sent to analytics is the same as before.